In the loader fragment's `machine` getter, the local that holds `machineInstanceId` is called `state`, which suggests a saved state object rather than an instance identifier. Rename it so the getter reads clearly and stays easy to maintain. Behavior must not change.

The `machine` getter reads `machineInstanceId` into a local named `state`. It checks that local for null, logging to "recoverState" and triggering a ProcessPhoenix rebirth before throwing. Otherwise it passes the local to `StateRecovery.getOrCreateContext`. The name `state` is misleading. The value is an instance id, and the surrounding code already uses the words "state" and "savedInstanceState" for other things, so a reader could assume a bundle or state object is being handed to StateRecovery. I'll rename the local to `instanceId` so it matches the property it copies.

I'm keeping the local rather than using `machineInstanceId` directly. Copying into a `val` is probably what lets the compiler smart-cast it to non-null after the check. Reading the property twice might not smart-cast, and it would open a gap where the value changes between the check and the use. The log tag, the message and the exception text stay identical. This is a pure rename, so no new test is needed, though existing loader or state-recovery tests should still pass unchanged.